The parameter of TrackDescriptorFactory.descriptorsFor is named `req`, which reads like "request" and says nothing about what it holds. It should be renamed so the code plainly says it is an Enclosure. Behaviour must not change, including the null check and the assertion on unknown values.

Right now descriptorsFor takes an Enclosure called `req`. It null-checks it and compares it against FOUR_SLOT, TEN_SLOT and THREE_SLOT to choose firstGroup, secondGroup or thirdGroup. Any other value falls to an empty RowEntry array, with an `assert false` whose message is the value itself. The name `req` is a leftover habit that hides the type's meaning. I am doing the same kind of cleanup in SwitchPollHandler, where `req` holds a status varbind. So I am renaming the parameter to `enclosure` rather than adding comments or changing the signature.

This is only a rename inside one method, so every use of the parameter has to change together. That means the checkNotNull call, all three comparisons, and the assertion message. Callers are unaffected because Java calls by position, not by parameter name. No new test is needed. The existing tests should still show that each enclosure maps to its group, that null is rejected, and that unknown values give an empty array.